Several activity handlers that load the slide-out left menu create an empty ArrayList and then immediately overwrite it with the parsed result. This is a wasted allocation and reads as confusing dead code. Clean these handlers up so the parsed list is used directly, and leave behaviour unchanged.

In BlogDetailWeb's left-menu handler, the code builds `listmenu` as a new `ArrayList<Leftmenu>` and then reassigns it on the very next line to whatever `httpRequest.analyticJsonByleftmenu(json)` returns. The first object is never used. The same pattern repeats in the other activities that build the drawer, including BlogView, PodcastView, SocialActivity and the video views. I'll declare the `List<Leftmenu>` directly from the parse call inside the try block. Keeping the declaration inside the try still works because `listmenu` is only used there. The catch that logs the exception is unchanged, so a parse failure still leaves the menu unpopulated rather than crashing.

Once this is done, `ArrayList` may no longer be used in this file. If so, I'll drop the `java.util.ArrayList` import. I need to check each sibling file for other uses before removing its import. In SocialActivity I'll also rename `listdata` to `listmenu` for consistency. One edge case: if the parser can return null, `leftmenu` receives null, just as it did before. Before, the empty list was overwritten anyway, so behaviour is identical. Nothing new needs a test beyond the existing menu-loading path.